The shared helper class CommonHelpers exposes single-letter methods such as p, q, z, D, C, d and e. Call sites like this realm proxy's toString cannot be read without opening the helper. Give these helpers descriptive names so their callers say what they do.

This toString builds the proxy's field dump by appending fields to stringBuilder. It ends by handing the last value, mPriceSort or the literal "null", plus the closing "}]" to CommonHelpers.p, which probably appends both and returns the string. The name p says nothing about that. Other callers have the same problem: q for a similar append-and-return, z for setting a window background colour, D for joining three strings. I am giving each helper a descriptive name: p becomes finishWith, q becomes appendAndBuild, z becomes setWindowBackgroundColor, D becomes concat3, C becomes withSuffix, d becomes bundleWithBoolean, e becomes resultWith. Behaviour and arguments stay as they are. I am renaming rather than adding wrappers so the cryptic names don't linger.

Every caller of the renamed methods has to move in the same pass, or the build breaks. That covers the realm proxies, BSimPrePaymentResponse, the dialogs, CustomerInfo, StoreAdapterV5 and others. Before settling on two names, I still need to check whether p and q really differ. No behaviour test is needed beyond compiling. Checking that a proxy's toString output is unchanged, including the "null" placeholder, would pin the rename.